The main screen of the reader does not do everything it should. When the update service has finished downloading a new version of the app, nothing hands that apk to the system installer, so the user never gets offered the update. Several entry points also go nowhere today: the search screen, the user-info screen, the eye-protection dialog, cloud reading of a file, the cloud column "more" list, user messages and user notes. The main screen should open each of these when asked, and it should prompt installation of a downloaded update.

Today ZQMainActivity's onCreate registers itself with ZQUtils, fires push event 54 to check the software version, and handles the launch intent. Nothing in this activity reacts once the update service, UpdateApkService, has an apk ready. The version check starts a flow that can never finish from the user's side. On the navigation side, the event switch only knows a subset of the cases. 21, 22, 26, 38, 39, 47 and 51 reach no branch, so those requests open nothing.

For the update I want the service's broadcast to drive the install. I'll keep a BroadcastReceiver as a field, registered in onCreate on an IntentFilter for UpdateApkService.UPDATE_APK and unregistered in onDestroy. In onReceive it reads the file path from the UPDATE_APK_FILE extra. If the path is there, it starts an ACTION_VIEW intent on Uri.fromFile of that path with the type "application/vnd.android.package-archive". I add FLAG_ACTIVITY_NEW_TASK so the start works even if the receiver's context is not the activity. A missing path is skipped quietly instead of launching a broken intent. I'm registering dynamically in the main activity rather than having the service start the installer itself, because the main screen is what the user is looking at and the version check already starts here. Registering and unregistering symmetrically keeps the receiver from leaking when the activity goes away. Uri.fromFile may be a problem on newer platforms, where file URIs across apps are restricted. That still needs a look against the app's target SDK, but it matches how the path is handed over now.

For the missing cases I follow the pattern the switch already uses. Case 21 opens ZQSearchActivity with request code 12311. Case 22 opens ZQUserInfoActivity with 12309. Case 47 opens ZQUserMessageActivity with 12307. Case 51 opens ZQUserNoteActivity with no request code, like 48 and 49. Case 26 is not an activity: it shows ZQEyeProtectDialog and returns at once, so the common start-intent code after the switch never sees a null intent.

Case 38 opens ZQCloudReadActivity with request code 12310. It passes the payload object as the Serializable "CloudReadFile", plus "targetValue" and "commentNum" as strings from the long and the int. The cloud-reading screen probably expects those as strings, since the comment list is given strings too. Case 39 opens ZQClubCloudMoreActivity with "column_id" from the string and "column_name" from the object, with request code 12312. The new request codes sit next to the existing 12308 and don't collide with each other. Whether onActivityResult needs to handle them still needs checking.

Edge cases: a broadcast that arrives with no file extra does nothing. Unregistering in onDestroy runs after super.onDestroy. That is fine, since registration always happens in onCreate, so by onDestroy the receiver is registered. The payload casts in 38 and 39 assume the sender put the right types in. That is the same contract the existing cases rely on.

For a test I'll extend the Robolectric main-activity test. Set up the activity, send the UPDATE_APK broadcast with a path such as /sdcard/zq2.apk, and idle the main looper. Then assert that the next started activity is ACTION_VIEW, with the apk MIME type and the same path in its data. That pins the receiver wiring and the installer intent together.